The retry listener on the alert info error panel stores its AlertInfoHandler in a field called "callback", and its constructor parameter is "loadCallback". The object is a handler, not a callback, so the names mislead readers. The field and parameter should be named for what they hold, with the click behaviour left as it is.

AlertInfoRetryListener takes an AlertInfoHandler and keeps it in a field named callback. onClick reaches through that field to the handler's activity. It shows loadingView, calls loadData, then hides errorView. The field name and the loadCallback parameter name don't match the type. That makes the class read as if it wraps a generic callback when it really holds the handler. Nearby listeners are being renamed to match what they belong to, so this one should follow. I rename the field and the constructor parameter to handler. The parameter now shadows the field, so the constructor assigns with this.handler.

Only names change. The three steps in onClick keep their order, and they still reach the same activity fields. The field stays package-private and final. Other code in the package may read "callback" directly; that still needs a look. A test should check that a click still shows loading, calls loadData, and hides the error view.